The process timer screen's code refers to well-known library types and calls through short names that are hard to read: the button click streams, their subscriptions, the background scheduler, the back-press registration, the pair returned when building schedule intervals, and the "last index" checks over the play list. Someone reading the timer logic cannot tell what these are without digging. I want the screen to refer to the real RxJava, Kotlin and AndroidX types and accessors by their proper names, with no change in behaviour. Button throttling, back handling, record saving and schedule building must all work exactly as before.

The fragment wires seven buttons, from btnStart through changeTypeStudy, into click streams. Each stream is throttled to its first click per 500 ms, subscribed with a small consumer wrapping a lambda object, and the resulting subscription goes into viewDisposables. Today those locals are declared as zd.l_2<cf.j_2> and ce.b_2, types whose meaning is unclear from the names. The same problem shows up in other places. The io scheduler taken from we.a_2.b is typed zd.s_2. The back-press callback is registered through a method called a. The interval helper returns a cf.c_2 whose fields are read as .a and .b. The bound checks on listPlay compare against cf.g_2.c(listPlay).b. The logic is sound, but nobody can review it without guessing what each name means.

What is really going on is plain. The streams are RxJava 3 Observables of kotlin.Unit. The subscriptions are Disposables. The scheduler is an RxJava Scheduler. The dispatcher call is addCallback. The interval result is a kotlin.Pair read through getFirst and getSecond. The bound is the last index of the list's index range, read through getLast. So the fix is to use those names. Renaming is enough, because each one keeps the same value and the same call. I'll write the types fully qualified at the point of use, not through imports. That keeps the edit confined to the statements that change and avoids any clash with names still imported here. A wrapper or alias layer would only add another name to decode.

I also have to keep the values themselves unchanged. The throttle windows stay at 500 ms. The consumer wrappers keep their numeric tags (16, 13, 16, 15, 17, 17, 14). The action objects are the same. Every disposable is still handed to viewDisposables.a, and that composite keeps its current type. On the save path, insertRecord still runs through e and c with the same ioScheduler, and the result still goes to the TimerObserver with the empty callback. Only the declared type of the local changes.

The schedule-building loop needs the most care. The check index + 1 <= cf.g_2.c(listPlay).getLast() guards the listPlay.get(index + 1) lookup, so getLast must return exactly what .b returned, the upper bound of the index range. Otherwise the last record could read past the end. The same holds for index == ...getLast(), which closes the open interval through addScheduleItem. The pair's two values are still cast to Number and unboxed, so duration2 and startTime get the same longs in the same order, first then second.

The same substitution belongs in the sibling screens that use this click pattern: the alarm fragment, the routine adapter and its FragmentActivity constructor, the two name-picker fragments, and the create-routine fragment, including its popBackStack call. Other call sites that still use the short names probably need the same treatment, and I'll go looking for them rather than assume they're done. The composite disposable type and the click-source helpers r7.a_2 and cd.a_2 stay as they are for now.

A test should confirm the behaviour is unchanged. A rapid double tap on each timer button inside the throttle window should fire its action once, and a tap after the window should fire it again. A back press should still reach the callback. For the schedule, a list where consecutive records cross a day boundary should produce the same intervals as before. The last record should always close the interval, and there should be no out-of-range access at the final index.